The StringBuilder factory helper is called `Builders`, a vague name that doesn't say what it builds. It sits next to other helpers, such as `BuilderConcat`, and is easy to confuse with them. Give it a clearer, string-specific name and update every caller so the code reads unambiguously. Behaviour must stay the same.

In WindowStatePersister, the window-state listener builds its preference key by seeding a builder from `Builders.newBuilder("", 16)`. It appends `keyPrefix` and ".extstate". It then stores either the extended state, when both maximized bits (mask 6) are set, or -1. The same factory call appears across the project: log panels, registry lookups, protocol descriptions, `Pair2.toString`, and the injector titles. The only issue is the name, which doesn't signal that it produces a `StringBuilder`. I'm renaming the helper class to `StringBuilders` and keeping `newBuilder` with its seed and capacity arguments unchanged, so every call site changes only in its qualifier.

I prefer a plain rename over deleting the helper and calling `new StringBuilder` directly. It keeps each edit mechanical, and seeding plus capacity stay in one place. Every reference has to move together, so I still need to sweep the files not listed here and any imports. A quick test should confirm the key still ends in ".extstate" and that `Pair2(1, null)` still prints (1,null).